When a postJson request is running, other String requests in the app can get their responses read the wrong way. postJson switches the app-wide loader for String responses to the gzip one. Any String request made after it, from this helper or any other, is read as gzip until some method switches the loader back. Even the methods that do switch it back can be affected when requests overlap. I want postJson to read its own response with the gzip loader. No other request, running at the same time or later, should be affected.

Right now postJson calls LoaderFactory.registerLoader(String.class, new GzipStringLoader()) and then posts with a plain Callback.CommonCallback<String>. That registration is process-wide and keyed by String.class. postString, postAs and postJsonAs each re-register StringLoader under String.class so they don't inherit the gzip loader, and their comments admit it. That only works in sequence. The loader is picked when the request starts in the background, so a postString call followed by a postJson can have the gzip loader replace StringLoader before postString's request picks its loader. String requests from helpers that never re-register stay on gzip indefinitely.

The cause is that two different decoders share one key. Putting a lock or ordering around the registration and the post would serialize unrelated requests. It also wouldn't cover other helpers that never touch LoaderFactory. Instead I give GzipStringLoader a key of its own, its class, and register it under GzipStringLoader.class. I switch the callback to Callback.TypedCallback<String> with getLoadType() returning GzipStringLoader.class, so only this request asks for the gzip loader. With that, the String.class entry is never changed to gzip. I'm not sure the registration in postJson needs to happen on every call, but it's harmless, since it always installs the same loader type under a key nothing else uses.

The onSuccess handling and the rest of postJson's callbacks stay as they are; only the callback's type and the lookup key change. The StringLoader re-registrations in the other methods become mostly redundant. Removing them is a separate decision, so I keep them and just rewrite their comments, which currently explain them as a fix for postJson. I still need to check that the library resolves a loader from TypedCallback.getLoadType() when the type is a loader class rather than a result type. I also need to check that GzipStringLoader still yields a String that onSuccess can take.

A test should run a postJson and a postString against endpoints that return gzip and plain bodies, concurrently and in both orders. It should assert that each callback gets a correctly decoded string. It should also check that a String request from another class, made after postJson, is read by StringLoader.